The settings job tests cover logging out but not the account-and-safety screen or the permissions screen. A regression could silently break how users reach account cancellation, the in-app system-permission page or the system's notification settings. Add coverage so that these entries are checked to open the right destination, and so that the settings area is tested as a whole.

The existing tests in SettingJobsTest drive settings screens through Robolectric. They log in with Session.login, tap views and check the next started activity through shadowOf(app). The logout case ends by asserting that LoginTelCodeActivity started and that the stored user id was cleared. Nothing yet exercises AccountAndSafetyActivity or PermissionsActivity. I want one test that builds each one with a logged-in session and taps its entries.

For account and safety, tapping setting_cancel_account should start CancelAccountActivity. For permissions, setting_bar_system_authority should start SystemPermissionActivity, so I need that import. setting_bar_notify is different. It should hand off to the OS, and a class name has nothing to match against there. So I check that the intent action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS, which means importing android.provider.Settings. That assumes the screen builds its intent with that action. If it uses a different action on some API levels, the assertion needs to match whatever Robolectric's SDK takes.

Each nextStartedActivity call pops from the queue. Asserting right after every tap keeps the order unambiguous and stops one launch from leaking into the next check. I reuse the existing tap helper and a fresh phone number so the test doesn't collide with other tests' accounts.